A web container page that stays open across a CreditApp.destroy() stops working properly: tapping a link or pressing back should still behave as usual. A page left open through a reset should keep following links inside the WebView and going back through its history instead of breaking.

Today SdkHolder's reset releases the session manager and also nulls the request processor. A web container page still open at that point probably routes link handling through that processor, so after a reset its WebViewClient cannot decide on URLs and back handling may fail. The processor holds no state, so I keep it across resets and only drop the session manager. The alternative, re-creating the processor on demand, adds code with no gain. Along the same lines, DefaultTaskExecutor should run work on AsyncExecutor.getInstance() rather than the executor it was built with, since destroy can shut that one down. That also lets LogManagerTest drop its flush workaround. ObjectPool.release becomes synchronized.

The test in WebContainerTest should call CreditApp.destroy() with the activity still open. It should then check that shouldOverrideUrlLoading returns false for an in-page URL such as about:blank#next, so the WebView loads it itself. Finally, with canGoBack true, a back key press should cause exactly one goBack invocation.